Two order test classes each keep their own private helper for finding every view with a given id under a root, and the two copies decide visibility differently. I want one shared lookup for all order tests, so they count visible views the same way.

OrderShareTest counts selected ticks by walking the share window's decor view with its own private views helper, which keeps a match only when isShown() is true. ReviewTest has a second copy, split into views and collect, which keeps a match when its own getVisibility() is VISIBLE. Both classes extend OrderTestBase, so the walk belongs there as a protected static helper. I am taking ReviewTest's rule, so the base-class views accepts a view whose own visibility is VISIBLE and recurses through ViewGroup children.

That rule is looser than isShown(). It ignores hidden ancestors and whether the view is attached to a window. So the tick count could now include ticks inside a hidden row. I still need to check that the share list never hides a parent while leaving its tick visible. Once the helper moves, the local copies go, along with OrderShareTest's now-unused ViewGroup import. The existing tick-count and review assertions should keep passing unchanged.